The guards in encryptSecret and decryptSecret in ProcessMessage compare the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow. The check should say which Android release it gates on, with behaviour left exactly as it is.

Both encryptSecret and decryptSecret start by returning the value unchanged when it is null or when Build.VERSION.SDK_INT is below 23. Only past that guard do they set up an "AES/GCM/NoPadding" Cipher with secretKey(). The number 23 is Android's API level for Marshmallow, which is the same as Build.VERSION_CODES.M. So replacing the literal with the named constant keeps the comparison exactly the same. Devices below M still get the value back untouched, and M and above still go through the cipher. I'm using the framework constant instead of a local one because the SDK already names this level and lint recognises it for API checks.

Both methods need the same edit so the encrypt and decrypt paths stay symmetric. Otherwise one side could be misread as gating on a different level. No callers or tests change. Any existing test that round-trips a secret through both methods on M and above, and checks the pass-through below M, should still pass without edits. I'll still search the file for other bare 23s that should get the same treatment.